In the brand kit fonts screen, a pull-to-refresh clears the cached palettes instead of the cached fonts, so refreshed fonts can be stale. Adding a font can also leave the progress overlay spinning forever when there is nothing to add it to. Both should behave correctly.

Right now addFontToBrandKit shows progressContainer and sets progressBar to indeterminate before checking anything. If brandKitContext.brandKitFonts is null, or activity is null and we return early, nothing ever hides the overlay again, so the spinner stays up. I'll show the progress only inside the branch, after the activity guard has passed and just before Fonts.addFontVariantToBrandKit starts. Then the overlay appears only when a callback is coming that will dismiss it. I still need to check that this callback hides the overlay on both the success and null-font paths.

Separately, the refresh path after loadGoogleFonts sets brandKitContext.palettes to null when refresh is true. That looks like a copy-paste slip. This screen deals with fonts, so it should clear brandKitFonts, forcing super.refreshFromNetwork to refetch fonts and leaving palettes alone. A test should check that a refresh clears brandKitFonts but not palettes, and that calling addFontToBrandKit with brandKitFonts null never shows the progress container.